In the dish list, when the list is filtered, checkboxes show the wrong state. A row takes the checked state of whatever dish sat at that position in the full list, not the dish actually shown. Each visible dish should show its own selection.

In getView the adapter reads the row from FiltArray by position but looks up the checkbox state with getIsSelected().get(position). The selection map is probably keyed by index into the full DishArray. Once a filter narrows FiltArray, position no longer matches that index, so a row shows another dish's checked state. Both branches of the state check have the same fault. I'll map the filtered item back to its index in DishArray and use that as the key in both branches.

The search compares by identity (==). That works if FiltArray holds the same JSONObject instances as DishArray, which I still need to confirm in the filtering code. If no match is found the index is -1. The map returns null for it, unboxing throws, and the existing catch swallows it. Keeping a parallel index array would avoid the linear scan, but the filter code would have to keep it in sync. A scan in getView is fine for lists this size. The click or toggle handlers probably write the map by position too and need a look. A test should filter the list, check a dish, and confirm the checkbox follows that dish rather than its row position.